The main screen lists the Hafalan, Kosakata, Materi 1 and Grammar sections but has no entry for the conversation lessons. Users have no way to reach those dialogues from the start screen. Add a "Percakapan" entry that opens the conversation menu, just as "Grammar" opens its own menu.

MainActivity keeps two parallel static arrays. The `titles` array holds the labels and the `sections` array holds the activity classes. An entry at a given index in one matches the entry at the same index in the other. Right now it has sixteen entries, ending with "Grammar" mapped to Menu5Activity. The conversation menu is Menu3Activity. Its rows open Percakapan101 onward, but nothing on the main screen leads to it. The fix is to add "Percakapan" at the end of `titles` and Menu3Activity.class at the end of `sections`. Appending at the end leaves every existing index and mapping unchanged.

The one risk is the two arrays getting out of step. An extra title with no class would probably break the click handler, or send the user to the wrong screen. Tests should confirm that the last row starts Menu3Activity and that both arrays are the same length. The conversation menu itself gets its own test, which checks that its fifty rows open the Percakapan pages, and each page is checked for its topic and translation.